The tower defence screen has several problems. Dragging a finger across the tower icon adds a new tower for every touch event, not one per gesture. When two bombs finish in the same collision pass, one is left behind, and the failure is logged under a meaningless message. The cool-down timer changes game state on a different thread from the scene's own updates. It keeps working while the screen is paused and runs forever after the screen is closed. Each gesture should add one tower, every finished bomb should be cleared, and the timer should follow the engine's frames, rest while the screen is paused, and stop when the screen is destroyed.

The touch handler switches on the touched sprite's ID. Case 1, the tower icon, places a tower 50 above the touch point, and it does this for every event that reaches it: down, move and up alike. A finger that slides over the icon therefore adds several towers. The smallest fix is to let the switch see the ID only on a down event and send every other action to a value that matches no case. Dragging the placed tower still works, because that is handled in the tower's own touch override.

The timer thread loops with no end. Every 5 ms it posts a runnable to the TIMER_ONE Handler, probably on the main looper. That runnable counts down values such as bomb_delay and changes the scene. The collision pass walks the same lists, probably from the engine's update thread, so the two threads can race. I will queue the work with mEngine.runOnUpdateThread, so it runs in step with the frame. While the engine is not running, for example after the screen is paused, the loop skips queueing and just sleeps again. For shutdown, a volatile flag guards the loop and onDestroy clears it, which ends the thread. It has to be volatile because it is written on the UI thread and read on the timer thread. The Handler field may now be unused, and that still needs a look.

In collision, both bomb loops count forward up to a size read before the loop starts. Removing a bomb shifts the next one into the current index, so it gets skipped. The last index can then run past the end of the list, and the generic catch swallows the error with the log text "clipboard". Walking each loop from the end avoids both problems without copying the list. I will also log the failure at error level, with a real message and the exception, so a failure like this is visible next time. The other screen in the project is getting the same treatment, with its scene loading moved to the update thread, and its tests now advance the engine instead of idling the looper.

The tests should pin down several things. One down, move, up gesture on the icon must add exactly one tower. Two bombs that both finish must leave the bomb list empty after one collision pass. Idling the main looper alone must not change bomb_delay, while advancing the engine one frame must lower it. The delay must stay put while the activity is paused and stopped, and the timer thread must end after the activity is destroyed.